The fragment that shows date and time choices attaches adapters to its date and time lists through throwaway local variables that are assigned and used once. This is static-analysis noise and clutter. The goal is tidier code with the same behaviour, matching cleanup happening elsewhere in the project.

In `ItemTimeDialogFragment`, the setup code looks up the `listDate` RecyclerView, sets its layout manager, and builds `ItemAdapterDate`. It then looks the same view up again into `adapteraDate` only to assign the adapter on the next line. The time list follows the same pattern with `adapteraTime` and `itemAdapterTime`. Both locals are redundant: each is assigned once, read once, and then dropped. Linters flag exactly this shape. Other files in this cleanup fold similar single-use variables into direct returns.

I'll set the adapter directly on the `findViewById` result and keep the `!!`, so a missing view still throws as it does today. I could reuse `recyclerDate` and `recyclerTime`, which the same function already holds. That would go further than a pure inline, though, so I'll keep the repeated lookup for now and maybe revisit it later. Behaviour doesn't change. A check only needs to confirm that both lists still show their adapters and nested scrolling is still enabled.